When a layer's color mode info block is saved, its name and caption strings are written without the even-length padding that the reader expects. A file that is read and saved again can come out misaligned and fail to load. Saving should produce output that reads back cleanly.

In ColorModeInfo's write path I write channels, colorMode and depth as ints. Then writePascalString writes the name and the caption back to back, and the entries follow. The comment I'm adding states that the read side pads each string, length byte included, to an even total. The writer has no matching padding. So whenever a string's length byte plus its bytes add up to an odd count, the reader skips a byte the writer never wrote, and every later field, the entries included, is read one byte off. The fix is to write one zero byte after each string when its encoded byte length is even, which makes the total even. No byte is needed when the length is odd. That comes out as writeZeros(1 - size % 2).

The length has to be the encoded byte count, not the character count, because multibyte characters change the parity. I measure it with Shift_JIS. I should still confirm that writePascalString encodes with that same charset, or the parity check will not match the bytes actually written. A round-trip test should cover a name and a caption with odd and with even byte lengths, including a multibyte Japanese string. It should check the field values and that the entries after them read back correctly.